Every test class in the mod's suite sets up the game by itself. Each one starts the launcher, looks up the overworld, and repeats the same few lines to spawn a player or mob, place a block, or tick the server a number of times. The portal tests and the spawn-rule tests each carry their own copies of these steps, and the copies have already drifted apart. We want one shared way for test classes to get the running game and these common helpers, so that tests read as the behaviour they check and not as set-up.

Right now PortalRulesTest keeps a MinecraftServer field filled from Launcher.start().server and takes the overworld from it with Level.f_46428_. Its travel helper builds a penguin with m_20615_, calls setPos, and adds it with m_7967_. The cooldown test spins a 400-iteration loop over tickServer. PortalJobTest does the same things inline. MobSpawnRulesTest has its own @BeforeAll start, a private set, and an add that places with m_7678_ rather than setPos. That is the same boilerplate written three ways.

I plan to add one com.jaltafen.TestWorld class that holds static launcher, server and level fields, plus tick, tickUntil, clearEntities, addPlayer, addEntity and set. The test classes pick these up with a static import. The class also implements BeforeAllCallback, and each test class gets @ExtendWith(TestWorld.class), so the static fields load and the game starts before the first test of any class that uses it. beforeAll itself can stay empty. The other option the code suggests is an abstract base test class, but that ties every test to one superclass. A JUnit extension with static helpers keeps each test class free to use its own structure.

In PortalRulesTest the overworld field becomes level, the realm still comes from server.m_129880_(ModDimensions.FROZEN_REALM), travel uses addEntity, and the loop becomes tick(400). The MinecraftServer import goes, and the standin.Launcher import is swapped for ExtendWith. MobSpawnRulesTest's clear now sets the difficulty first and then calls clearEntities. addEntity uses setPos instead of m_7678_ with zero rotation, which is probably harmless for these checks. The remaining test classes not yet looked at need the same treatment. The existing assertions, same dimensions, positions and counts, stay as they are and should still pass unchanged.